The Places test class has two tests that repeat the same long setup: one creates a place and checks that it shows up in the list, and the other creates the same place again only to check that saving a second time on the open screen updates it instead of creating a duplicate. The second test also hard-codes the id the fake server gives the new place (704), so it breaks if that numbering moves. I want a single test that covers creating, re-saving and seeing the final name in the list, without depending on a fixed id.

Right now the creation test opens the editor from the Places list, types "Harbour gate", clicks the map, waits for save to be enabled, saves, and checks the created place's latitude. It then presses back and waits for a row named "Harbour gate". The separate `newPlaceSavedAgainOnItsScreenIsUpdatedNotCreatedTwice` test redoes all of that setup. It waits for `apiItem("place", "PlaceId", 704)`, renames the place to "Harbour gate east", saves again, and asserts that place 704 has the new name and that the place list holds 4 entries. The two tests do the same work, and only the second depends on a literal id.

I plan to fold the second test into the first and drop it. The first test already has the created place's JSON in `created`, so I can read `created.get("PlaceId")` and look up that place instead of 704. The id then comes from what the server actually returned. To check that a save has finished, the re-save step reads the button text and compares it with `R.string.dorreren_save`. That means `save` must be typed as a `TextView` rather than a plain `View`.

Order matters. Before renaming, I wait until the button text is back to the save label ("the save answered"), so the first save has finished before the second click. Then I rename, wait for save to be enabled again, click, and wait for the second answer. I assert the new name on the created id and that the count is still 4, which shows no second place was created. The back press and list check move to the end, and the row I look for becomes "Harbour gate east". That way the test also shows that the list reflects the update, not just the creation.

The geofence test gets the same treatment: it is merged, reads `created.get("GeofenceId")` instead of 803, and checks the list for "Depot yard west". The two expense-report tests that each held back the database reads are also merged into one that checks both the row names and the missing swipe-to-delete. The merged places test should pin down four things: one create, an update on re-save under the returned id, an unchanged total of 4, and the final name shown in the list.